The screens built on these list-with-header bindings still expose the old title-style header binding, but their layouts now use the image header. The abstract binding classes need to type the header field and constructor argument to match, so that generated subclasses compile and screens reach the right header views.

Today RefreshableListBinding2 declares headerBinding as a HeaderWithTitleBinding and takes one in its constructor, next to the root ConstraintLayout, the loading binding, the RecyclerView and the SwipeRefreshLayout. Once the included header layout becomes the image header, the concrete binding hands over a HeaderImageBinding. The field type and the constructor parameter then no longer match, and anything that reads headerBinding expects the wrong class.

I am only changing the type, in both the field and the constructor. The argument order, the other views and the three local field slots stay as they are. Subclasses assign views by position, so reordering anything would break them. Keeping both header types, or using a common supertype, would just push casts onto every caller. The same swap has to happen in the sibling bases: HeaderListBinding2, SearchListBinding2, TabPagerBinding and the others. Callers that touch title-specific views on headerBinding probably need a look too. A build of the generated subclasses and a screen check that the header views resolve would pin this down.